The image-picking settings screen uses names that do not say what they hold. A public static field keeps the last activity result code under a cryptic name, and the catch blocks around the gallery and camera launches use a clumsy exception variable name. I want clear, self-explanatory names there, with no change in behaviour, so the screen is easier to read and maintain.

Right now `onActivityResult` stores `String.valueOf(resultCode)` in the public static `RC1`. The comment beside it says it keeps the last result code and outlives the instance, but the name itself tells a reader nothing. The two launchers, for the gallery with `PIC_FROM_GALLERY` and the camera with `PICK_FROM_CAMERA`, wrap `startActivityForResult` in `catch (Throwable localThrowable)`. Each shows its own toast: "The image failed to load." for the gallery and "Your phone doesn't support capturing images." for the camera. The gallery block also prints the stack trace. I am going with a plain rename: the field becomes one that says it holds the last result code, and the catch variables become the usual `e`. I could also rework the field, for example drop the static or keep the int rather than a string. That would change how the value lives past the instance and what callers read, so it does not belong in a readability cleanup.

Because the field is public and static, other classes may read `RC1` by name. Before renaming I need to search the project for references and update any I find, or the build breaks. Nothing else changes: the types, the caught `Throwable`, the toast texts, the stack trace printing and the request codes all stay as they are. There is nothing new to test beyond a clean compile, plus a check that picking or cancelling an image still shows the same toasts and still stores the result code as before.